The round border drawer hard-codes its colours as raw RGB triples: black, white, two grey shades for the lowered/raised bevel, and a dark grey. A reader cannot tell what each number is for or whether it matches a standard colour. The same kind of magic value appears elsewhere, such as a bare numeric annotation-flags value on the check button. I want these values replaced by readable names, so the drawing code explains itself and shared shades stay consistent across drawers. The rendered output must stay exactly the same.

Right now `RoundBorderDrawer` builds a new `BaseColor` every time it needs a colour. The default stroke colour is a fresh (0,0,0). The background fill is (255,255,255). The bevel is stroked with (212,208,200) for the inner circle, (128,128,128) for one arc and (64,64,64) for the other. Nothing breaks, but the numbers carry no meaning. The 3D-border effect depends on which shade is light and which is dark, and that is hard to check at a glance.

For colours that match iText's built-in constants I'll use those: `BaseColor.BLACK` and `BaseColor.WHITE`, and `BaseColor.DARK_GRAY` for the 64 grey. I'm fairly sure DARK_GRAY is (64,64,64) in `BaseColor`, but I should confirm it so the output doesn't shift. The (212,208,200) shade has no built-in equivalent. So I'll name it `LIGHT_SHADE` and name the 128 grey `DARK_SHADE`. I could have used `BaseColor.GRAY` for 128, but naming the two bevel colours as a light/dark pair says what they are for. I plan to put these constants where other border drawers can share them, probably in `BorderDrawer`, since the bevel drawing in other drawers likely reuses the same shades. That still needs a look. `BaseColor` instances are not changed after creation, so sharing static instances instead of allocating new ones is fine.

In the same spirit, the check button's `setFlags(708)` becomes the OR of print, read-only, locked and locked-contents. That sum must still equal 708. A test should render a round border, in both plain and beveled styles, and assert that the fill and stroke colour operators in the content stream carry the same RGB values as before.